The JSON value mappings provider has some clutter. It stores the parsed map in a temporary local just to hand it straight on. Inside the null-filtering stream, it assigns the old value from entry.setValue to a raw-typed List variable that nothing reads. I want this tidied so the code reads cleanly and stops drawing raw-type and unused-variable warnings. Behaviour must not change.

Today mappings() parses the json into a local stringListMap, passes it to removeNullMappings, and on any exception hands the exception to exceptionConsumer and returns an empty map. Inside removeNullMappings, the peek step replaces each entry's value with a copy that has the null elements filtered out. The result of setValue, which is the previous value, lands in a raw List named list that is never used. Neither local does anything. The raw List is the worse of the two, because it drops the generic type and probably draws compiler or IDE warnings.

I'll inline the parse call into the removeNullMappings call and keep setValue as a plain statement inside peek. I'm deliberately not reworking the peek-plus-setValue pattern into a map step that builds fresh entries. That would widen a cleanup into a behavioural rewrite, and the aim is only to remove the noise. The same kind of tidy-up fits JsonSpecPathTransformationsProvider.transformations() and DeviceAttributeMetadataExtractor.getMappingsFor, so I'll apply it there too. Existing tests should pass unchanged. The useful checks are that null list elements are still dropped and that a parse failure still reaches the consumer and yields an empty map.